The item-animation state class `u_2` takes its graphics layer as `h0.b_2`, a short alias name. The wanted outcome is for the layer to be typed as Compose's real `GraphicsLayer`, so this code matches the placement code that receives the layer. That also lets the unused short-name aliases be cleaned up.

Right now `u_2` stores its layer `l` as `h0.b_2?`. That name is unclear, and it probably just aliases Compose's `androidx.compose.ui.graphics.layer.GraphicsLayer`. The placeable class `S_2` is getting its `layer` field and its `n0` parameter retyped to the full `GraphicsLayer` name. The other short-name alias files are being trimmed as well: `R0` loses its typealiases, `e0` drops its `Path` and `GraphicsLayerScope` helpers, and `g0` drops its `DrawScope` and `DrawContext` shorthands. So `u_2` should follow, and the layer it holds can then be passed straight to `n0`.

I am changing only the constructor parameter type. The fields `o`, `f` and `k` and the callback `c` stay as they are. I still need to check every caller that builds a `u_2`, and anything that reads `l`, for lingering `h0.b_2` references before that alias can go. A compile of the module is the main check. A small test could place an item through `n0` with the layer taken from a `u_2` and confirm `S_2.layer` is that same instance.